The view binding classes, ChooseAddressBinding among them, look up their child views through a helper called a1.a_2.a. It is unclear what this helper is, and it does not match the standard view binding library the project relies on. These lookups should use the library's own child-view lookup. Then the bindings read like ordinary view binding code and any breaking change to that helper no longer reaches them.

In ChooseAddressBinding's bind method, each required view is fetched by id through a1.a_2.a, cast to its declared type (ImageView, TextView, FragmentContainerView, CircularProgressIndicator), and checked for null. A null result breaks out of the missingId block so the id can be reported. The helper's name doesn't say what it does, and it ties the bindings to something outside the standard library. The library already provides ViewBindings.findChildViewById for this lookup by id under a root view. I'll import androidx.viewbinding.ViewBindings and switch each call to it. Nothing else in the method changes: the id assignments, casts, null checks and the break from missingId all stay.

The same pattern appears in LocationSearchSuggestionsBinding, ConfirmLocationBinding and LocationSuggestionItemBinding, so they get the identical swap. Other binding classes probably need it too, and I should search for any remaining uses of a1.a_2.a. The viewbinding artifact needs to be on the module's classpath, which I should check in the build setup. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a required id still fails bind, and that the failure names the first missing id.